On the Bill 2 EMI direct-pay screen, the progress dialog stays on screen forever if the payment-history request fails or the server returns an error, so the user is stuck waiting. Also, coming back to the screen piles up duplicate entries in the form field list. The wait should end whether history loads or fails, and revisiting the screen should behave cleanly.

Right now onResume shows progressDialog and calls getDirectPayHistory. The dialog is dismissed only inside the response.isSuccessful() branch of onResponse. An unsuccessful response or onFailure leaves it showing. The fix is to dismiss at the top of onResponse, before the success check, and also in onFailure, so every outcome ends the wait. I could add a dismiss to an else branch, but dismissing once at the top is simpler and can't be missed by a later edit. Separately, the view setup adds edtName, edtContactNo and the other fields to editTextsList without ever clearing it. The list probably outlives the view, so recreating the view would add duplicate (and stale) EditTexts. Clearing the list before adding fixes that.

A test should fault the history endpoint with a 500, open the screen, and assert the latest dialog is no longer showing. It should also check that the "no transaction" view appears, which probably comes from the layout's default visibility and needs a look. A second case should cover a network failure on reopening. The related changes guard other fragments against unsuccessful responses and make the gateway amount whole paise. That amount fix can be checked in the same flow with an amount like 1.10.